The image-to-video task-result request helper (postI2VTaskResult) is still built on unnamed request wrappers, NetRequest, RequestConverters and RequestTypes. Its sibling image-to-video network helpers are moving onto the Net library's own request API. This helper should move too, so it stays consistent with them and keeps working once the old wrappers are gone. Callers still pass a path, a tag and an optional block that configures a POST body. Behaviour must stay the same: build the request, run it, convert the response to I2VTaskResult.

Today postI2VTaskResult works in this order:
1. It creates a NetRequest, sets the path, the POST method, the group from the coroutine's exception handler and the tag.
2. It runs the caller's block and then the request interceptor.
3. It registers the expected KType through RequestTypes.setKType.
4. It executes the call and gets a converter through RequestConverters.getConverter.

The other image-to-video helpers are switching to com.drake.net.request.BodyRequest and its extension functions. If this file stays on the old wrappers, it no longer matches its callers and the shared block type, and the imports go stale.

I'll swap the receiver type to BodyRequest, both for the instance and for the block parameter. Setting the tag becomes request.tag(tag). The KType is attached with the okHttpRequest.setKType extension, and the converter comes from response.request.converter(). Path, method, group, interceptor, the null-result NullPointerException and the final cast stay as they are.

I'm adding @OptIn(ExperimentalStdlibApi::class) because javaType on typeOf is experimental. The sibling postI2VListItem helper gains that annotation too, and QuerySpecifyTaskBody already carries it.

Callers' blocks now receive a BodyRequest. Any caller that used setBody-style setters probably needs to assign body instead, so each call site needs a check.

A test should show two things. First, a POST to the given path with the tag attached still yields an I2VTaskResult. Second, a null conversion still raises NullPointerException.